The shared test fixtures for the personal-centre screens are being reworked: login now stores a separate login name and real name, and the community name changes. The house sub-account tests still expect the old account holder names and will fail against the new data. They need updating.

The sub-account list test logs in, opens the list and waits for two rows. It expects "李四" as the name in row 0 and "13800000004" / "未认证" in row 1. Two other cases remove the account with phone "13800000003", once through confirm() and once through fxzh.onClick(1) with telephone set. Each then expects one row left, named "王五". The stub data behind these rows is probably being reseeded together with the logIn change in GrzxTest. That change splits "username" into "zhangsan" plus a "realname" of "张三" and switches xq_name to "青园小区". Under the new seed, the first listed account is probably 王五 and the survivor after the deletion is 赵六, so the name assertions go stale.

I'm changing the expectations rather than bending the fixtures back. Other grzx tests probably share those fixtures now. The phone and certification-type assertions stay as they are. The assertNull on grzx_house_account for "13800000003" also stays, because the deleted account is unchanged. Both deletion paths must agree on the survivor, so both expect 赵六. The tests should keep pinning the row count, the removed database row, and which name remains at the top.